The property avatar composables sit inside the PropertyAvatarUi holder object, so every screen has to call them with that prefix, including the Find My RV map pin. I want them callable as plain, directly imported composables in app.dropdown, such as mapPinRvAvatar. Rendering should not change.

FindMyRvContent reads the selected Property from the collected SelectedPropertyInfo and passes it with the fragment's imageLoader to PropertyAvatarUi.mapPinRvAvatar. The wrapper object only groups functions and holds no state the call depends on. That makes it extra noise at every call site, and it goes against the usual Compose habit of top-level composables. Kotlin would let me import members from the object and keep it, but that leaves a holder nobody needs. Instead I move the functions to the top level of app.dropdown and import each one by name.

This touches every caller of the object, not only this screen. The callers include PropertyThumbnailComposable, PropertyImageComposable, EditAccountContent2, both dropdown lambdas, MenuTextContent's dpToTextUnit, and PropertyViewModelComposable. InitialsAvatar also becomes avatarLabel. avatarContent is called with two different argument lists, so both overloads have to survive as top-level functions. I should also check that no other mapPinRvAvatar or avatarContent is already in scope at these sites. Nothing should change at runtime. A screenshot or UI test of the RV map pin for a selected property would pin that down, on top of the build compiling with no references to PropertyAvatarUi left.